The ringtone picker code in the Settings screen is hard to read. Its local variables have numbered names such as intent5, currentTone1 and uri3 that say nothing about their role. The result handler compares the result code against a bare -1 and needs a comment to explain that this means success. It also casts a value that needs no cast. Please tidy this code so that it reads plainly and a future maintainer can follow it without guessing. The behaviour must stay exactly as it is: the same picker options, the same handling when the user confirms or cancels, and the same saved preference.

Right now the click handler reads the current default ringtone with RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE. It builds an ACTION_RINGTONE_PICKER intent with the title "Select Tone", that URI as the existing selection, silent hidden and default shown, and starts it with request code 999. A SecurityException is only printed. In onActivityResult, request code 999 together with a result code of -1 makes it read EXTRA_RINGTONE_PICKED_URI and assign it to CommonVars.tone. If that URI is non-null, it also passes the string form to PreferenceSetting.INSTANCE.setTone. The logic itself is fine. The problem is names like intent5, currentTone1 and uri3, which suggest siblings that don't exist, plus a magic -1 that needs a comment to decode.

I'm making the change as renames plus one constant. The locals become intent, currentTone and uri. The -1 becomes RESULT_OK, which is the activity constant with that value, so the "-1 is RESULT_OK" part of the comment can go. I keep the sentence about a cancelled picker leaving CommonVars.tone unchanged, because that is still worth knowing. The (Uri) cast on getParcelableExtra is redundant, because the generic return type infers Uri from the assignment. Naming the click-handler local intent is safe because it lives in its own scope, separate from the intent parameter of onActivityResult. I'll still check that nothing else in that scope uses the name. I'm not touching the picker extras, the request code or the try/catch, so the launched intent is identical.

There is a check for ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE nested inside the requestCode == 999 branch. That nesting looks suspect and needs its own look. It is a behavioural question, so I'm deliberately keeping it out of a pure readability cleanup rather than mixing the two. The edge cases I care about are all ones the current code already handles, and they must survive untouched. A cancelled picker should not change CommonVars.tone. A confirmed pick returning null should set CommonVars.tone to null but not write the preference. A non-null pick should update both.

Since behaviour shouldn't change, the useful test pins down the contract. The launched intent should carry TYPE_RINGTONE, the title "Select Tone", the existing URI, SHOW_SILENT false, SHOW_DEFAULT true and request code 999. Delivering RESULT_OK with a picked URI should update CommonVars.tone and call setTone with its string. Delivering a cancel result should leave CommonVars.tone as it was. RESULT_OK with a null URI should null the field without persisting anything. No other files should need edits.